The theme settings screen code in ThemeSettingActivity spells out fully qualified class names inline, such as android.widget.SeekBar, android.graphics.drawable.LayerDrawable, GradientDrawable, Drawable and android.graphics.PorterDuff. Because of this, simple statements wrap over two or three lines, and the seek bar tinting and colour swatch code is hard to scan. Please tidy this up so these types are referred to by their short names, the way the rest of the file handles its imports. Readability is the goal. Tinting, swatch appearance and focus highlighting should behave exactly as they do now.

Right now setSeekBarTint, buildColorRows and the swatch focus listener all name their Android types in full. setSeekBarTint casts the progress drawable to android.graphics.drawable.LayerDrawable. It looks up the android.R.id.progress layer as an android.graphics.drawable.Drawable and applies an SRC_IN colour filter through android.graphics.PorterDuff.Mode. It does the same for the thumb. The swatch code builds an android.graphics.drawable.GradientDrawable with a rounded rectangle shape, a fill colour and a thin translucent stroke. The focus listener casts the background back to that type to thicken the stroke. Each of these declarations or calls breaks across lines only because the names are long.

Nothing is broken in behaviour. The problem is noise. The file already imports Context, SharedPreferences, Bundle, View, HorizontalScrollView and LinearLayout. Using fully qualified names for a handful of others is inconsistent and buries the logic. My plan is to add imports for PorterDuff, Drawable, GradientDrawable, LayerDrawable and SeekBar, then switch every use to the short name. I'll keep PorterDuff as the outer class and write PorterDuff.Mode.SRC_IN, rather than importing Mode directly. A bare Mode would read ambiguously, and PorterDuff.Mode is the usual Android idiom. I'll leave android.R.id.progress fully qualified. Importing android.R would likely clash with the app's own R class, and that qualification is intentional.

I also need to check that the new short names don't collide with anything else in the file. An app class named Drawable or SeekBar, or an inner class with one of those names, would now shadow the import. Nothing in the portion I'm touching suggests that, but the rest of the file and package still need a quick look. Every remaining fully qualified use in the file should be converted too, so the style ends up uniform. The buildColorRows signature changes only textually, because its parameter type is the same class, so callers don't need any edits.

The existing semantics have to survive unchanged, including the quirks the method comment documents. If the progress drawable is not a LayerDrawable, the cast throws and the catch swallows it, so the thumb stays untinted in that case. A null thumb also throws inside the try. These behaviours stay exactly as they are, because I'm changing names and line breaks only.

There is no new logic that needs testing. A build is the main check that the imports resolve and don't conflict. A quick manual pass on the theme screen is worth doing as well. Seek bar progress and thumb should still pick up the selected colour. Swatches should still render as rounded rectangles with a 1dp translucent border, switching to a 3dp white border on focus.